The subject selection screen misbehaves when loading the subject list goes wrong. A response with no body makes the screen crash. Leaving the screen while a request is still running can let a late callback touch a screen that is gone. With no network, a refresh spinner can be left spinning. Every outcome should end with the spinner stopped and, where it makes sense, a retry or no-connection message.

Today loadData starts the refresh spinner and enqueues call only when NetworkChecker reports a connection. onResponse passes response.body().toString() straight to filldata. Retrofit gives a null body for non-2xx responses, so that dereference throws. The no-network branch calls showerror but never stops the spinner, so a pull-to-refresh gesture probably leaves reload spinning. Nothing cancels the in-flight call when the activity finishes, so its callbacks can still run against a destroyed activity and its views.

I handle a null body the same way onFailure handles a transport error: stop the spinner and show try_again. I considered tracking a destroyed flag and checking it inside the callbacks, but cancelling call in onDestroy is simpler and frees the request. Cancelling makes Retrofit call onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would call showerror on a torn-down screen. onDestroy needs a null check because call may never have been created when there was no network. The no-network branch now stops the spinner as well, and the comment above it needs to say so. Tests should cover a non-2xx response, which should show try_again with no crash. They should check that destroying the activity mid-request triggers no error handling, and that refreshing offline stops the spinner.